The map-based insert methods that our generator produces crash when a double or long key is missing from the values map. A missing int key is already sent as -1, but a missing long or double key makes the parse call throw before the insert runs. Callers should be able to leave these keys out and have them bound as NULL. Both the generator and the table classes it has already produced need this.

In Utils.convertToStringForMap, the expression generated for double and long casts the map value to String and passes it straight to Double.parseDouble or Long.parseLong to compare it against the MIN_VALUE sentinel. When the key is absent, that value is null, so Long.parseLong throws NumberFormatException and Double.parseDouble throws NullPointerException. The generated insert methods, such as the ones in GenCtgSeqSequenceTable and GenPfmPprProfileTable, therefore require every long field to be present. Int fields don't have this problem, because they already get a null guard that maps them to -1.

For double and long I'll put a null test in front of the parse, joined with ||, so a null value short-circuits to null and is never parsed. The existing ternary already binds null in the MIN_VALUE case, so null is the natural result here and no new sentinel is needed. A present value that isn't a String still throws ClassCastException, and that stays as it is. I'll update the comment in Utils to match. The generated table classes are checked in, so each long parse site and its doc comment has to be edited the same way, including both inserts in GenWflCoaCollaborationAreaTable. The other generated classes still need a check for any remaining parse sites. A test should generate the double and long expressions and check three cases: a missing key gives null, the MIN_VALUE text gives null, and an ordinary numeric string is passed through unchanged.